When the connection drops and comes back, the notifications list keeps whatever it held before the outage. Paged items that were loaded earlier can be stale. The list should reload from the first page once the device is back online, so people see current notifications after reconnecting.

Today the notifications screen refreshes on pause and resume: the test adds items, calls pause().resume(), and waits for 15 rows with "post 1" on top. Nothing seems to react to connectivity, though. After an outage, the extra pages loaded earlier just stay in the adapter. I want a connectivity change that ends in an online state to reset paging and fetch the first page again, and I don't want the app waiting for a resume to do it. Watching the connectivity broadcast fits how the tests drive network state through the shadow ConnectivityManager.

Two edge cases matter. A transition to null must not trigger a fetch that fails. Repeated broadcasts should also not stack up duplicate loads. The test removes the active network, broadcasts, restores it, broadcasts again, settling in between, and then expects the item count to drop back to 11, which is one first page including whatever footer or extra row applies. The other screens, videos and photos, probably need similar offline handling too.